The coroutine join tests carry two cases that don't fit the rest of the class. One resumes a suspended Kotlin call directly from a bare thread. The other writes a state value from Java and has Kotlin collect it. Both depend on a helper thread sleeping before it acts, and neither goes through the scope-launched Java path the class is meant to check. I want them dropped so the class covers only the join behaviour it is about.

Today `lambdaResumesWithTheResultOfASuspendedKotlinCall` builds a locked gate. It starts a thread that waits up to five seconds for the call, sleeps 50 ms and finishes the gate. It then runs a `StepCoroutine` with mode 0 under `runBlocking` and asserts the first return was `COROUTINE_SUSPENDED` and the result is `TRUE`. `stateWrittenFromJavaIsCollectedByKotlin` creates an `ir5` (the name is unclear) and has a thread sleep 50 ms before writing "token". Kotlin takes the first non-null value with `FlowKt.first` over `filterNotNull`. Both tests depend on a helper thread's sleep and a plain `Thread`, not on work launched on the scope. The remaining tests, such as the one built on `waitEndedByTask`, probably already cover a Java continuation ending a suspended Kotlin wait in the way this class cares about.

I'd rather delete the two tests than rewrite them around latches or the scope. Rewriting them that way would largely duplicate `waitEndedByTask` and its callers. The state round trip, if it is still wanted, belongs with the state-flow tests, not in a join test.

After removing them I need to check which imports go unused: `IntrinsicsKt`, `FlowKt`, `Continuation`, `StateValue`, `ir5`, `EmptyCoroutineContext` and `BuildersKt`. Some of these may still be used elsewhere in the file. `lockedGate` and `StepCoroutine` stay, because `waitEndedByTask` uses the gate and probably the coroutine too. Nothing new needs pinning down. The remaining cancellation and join tests should still pass unchanged, with `join(job)` followed by `job.isCancelled()` still asserted.